On the vocation government screen, images are supposed to show with rounded corners and a quick fade-in. Today only the fade-in happens, and the rounded corners never appear. The screen also fails silently. If the card-status request succeeds but comes back with no data, the code goes on to handle a null status, which probably crashes. If either request hits an I/O error while reading the response, the user sees nothing. Images should get both effects, and each failure should show the user a message.

The image options builder calls `displayer(...)` twice. It first passes a `RoundedBitmapDisplayer(20)` and then a `FadeInBitmapDisplayer(100)`. The builder keeps only one displayer, so the second call replaces the first, and the rounded corners are lost. I could write a separate composite class, but the library already splits the fade into a static `FadeInBitmapDisplayer.animate(view, duration)`. So I subclass `RoundedBitmapDisplayer` anonymously, call `super.display` to set the rounded drawable, and then animate `imageAware.getWrappedView()` for 100 ms. Keeping this inline means no extra class. I should check that `animate` handles a null wrapped view, because the view reference can be collected. I also need the fade to run only after the drawable is set, which is why it comes after the super call.

In the card-status callback, after `isStatus()` is true, the JSON is parsed again into `ResponseBean<CardStatusBean>`, and `getData()` goes straight into `handleCardStatus`. The server can report success with empty data, and then `handleCardStatus` probably dereferences null. I guard for null and show the same "获取政府补贴许可失败！" toast the failure branch uses, just without a server message. The `IOException` catches in both the card-status callback and the application-details callback only print the stack trace. I add a toast in each with `e.getMessage()` appended. The first uses `showErrorToast` and the second uses `showToast`. I should confirm that both helpers exist on `BaseActivity` and are safe to call from this callback's thread.

Tests should check three things: a success response with null data shows the toast and does not crash, an I/O failure in each callback produces a toast, and a displayed image has rounded corners and fades in.